The settings-personal code is hard to read. Constructor parameters and locals repeat their type name in lowercase (settingpersonalactivity, imagepicker), and the activity's static helpers carry meaningless names such as access$1100 and access$1200. The code should use descriptive names without changing behavior, so maintainers can follow the avatar and phone flows.

In AvatarClickListener, the constructor takes settingpersonalactivity and stores it in activity. onClick shows a network error when ToastUtil.isNetworkAvailable() is false. Otherwise it builds an ImagePicker held in imagepicker. It sets an AvatarPickResultListener, sets the size to 640 by 640, and adds one item for the avatar string with an AvatarPickListener. I rename the parameter to personalActivity and the local to picker. Every call and argument stays exactly as it is, because this is purely about readability. I could also rename the field or the class, but the sibling listeners reach in through handler.activity, so the field name activity has to stay.

The same cleanup runs across the sibling listeners. The larger piece is in SettingPersonalActivity: access$1100 becomes openPhoneInput and access$1200 becomes uploadAvatar. AvatarResetClick and AvatarPickResultListener have to call the new names, and their comments must be updated to match. Other callers of the old names probably exist and still need a search. No test is needed beyond confirming that the code compiles and the avatar pick and upload flow still works.